When a Yoda web page opens, in either the activity or a fragment, the user agent it gets reports a title bar height of 0. The height is read before the first layout has happened. The page should be told the real title bar height from the start so it can lay itself out around the bar.

Both getTitleBarHeight overrides find title_layout and return its getHeight(), or 0 when there is none. The controller asks for this during onCreate, probably while it builds the " TitleHT/<height>" suffix for the user agent. No layout pass has run by then, so getHeight() is still 0 and the page is told there is no title bar. I could wait for a layout callback and set the user agent afterwards, but the first load could go out before that. So instead I measure the view on the spot. A static helper on YodaWebViewController does this, and both controllers call it. It keeps the null-means-0 case. Width is unconstrained, and the height spec comes from ViewGroup.getChildMeasureSpec with the view's own layout height, so a fixed height like titleBarHeight gives that exact value and wrap_content gives the content's height.

Tests for both the activity and the fragment should check that the user agent ends with " TitleHT/" plus the titleBarHeight dimension in pixels, right after the page opens.